The pop-tips manager screen still uses the old way of getting the tips ad store and the old base-activity hooks for page tracking and the action-bar edit button. The config screen is moving to the shared store, so the two screens could disagree about which tip groups exist and are enabled. The manager screen should build its pages from that same store, keep its edit toggle in the action bar, and keep being tracked as "PopTipsManager".

Today the manager screen gets its CityAdStore from TipsServiceLocator.getAdStore() and builds the pager, pages and tab names from it. It tags the page with setPageTag("PopTipsManager"). It overrides initActionBar() and takes the edit toggle from getActionBarRightText(). The config screen is switching to WeatherBackgroundManager.getInstance(this).getCalendarSource(). If the manager keeps the locator, the group a user turns on or off in config may not match what the manager shows, so I point it at the same source. Reusing the manager's own instance through getInstance(this) is better than keeping a second lookup path.

On the activity side I move to initCustomActionBar(), getTextMenuView() and trackPage(). I still need to confirm that BaseSettingActivity provides these with the same meaning: the custom action-bar hook must be called while the activity is created, before editToggleView is used, and the text menu view must be the right-hand text slot. Because the method carries @Override, a wrong name fails at build time rather than silently skipping the hook. The onCreate order stays the same: page tracking runs after getActionBarHeight() builds the pager. A test should open the screen against a store holding a few groups and check that the pages and tabs match those groups. It should also check that the edit toggle shows tips_edit and reacts to clicks, and that a toggle made through the config screen shows up in the manager.